The photo fragments (single shot, pro, batch, auto) are hard to read and maintain because they use unclear names: the teardown hook is called s(), the command types carry odd flagged names, the countdown timer's setters and halt method don't say what they do, and activity and string lookups go through one-letter helpers. I want these fragments to use descriptive, consistent names throughout, with the lifecycle hook named as the standard fragment destroy callback. Shutter, countdown, command and teardown behaviour should stay as they are, so the code can be reviewed and changed safely.

In this fragment the shutter handler checks bleManager.isConnected(), reads the delay from delayWheel via delayOptions, and either sends CommandType.CMD_C_FLAGGED with "1", "0", "0" and "1" or "2" for autofocus at once, or locks the wheel and shutter and runs downTimer after setCount(delay) and setInterval(1L). The countdown's finish path sends the same command. Teardown sits in an override named s() that calls super.s() and then downTimer.stop(). None of these names say what they mean, and the sibling fragments share the same style, so I am renaming across all of them together rather than leaving one file out of step.

The teardown becomes onDestroy calling super.onDestroy(), the command types become C and I, and the timer calls become setTotalTimeInSeconds and setIntervalSeconds. For halting the timer I use pause(), which is what PhotoBatchFragment's teardown already calls on its countDownTimer. That keeps both fragments on one method, but I still need to confirm that pause really stops onFinish from firing later, since the comment here depends on it. The connection check moves to ensureConnected on bleManager in every shutter handler. That should be the same check under a clearer name, but I need to check whether it also tries to reconnect or prompts the user, because that would change what a press does while disconnected. The base classes, the timer class, CommandType and the dialog helper have to change in step, and any other callers of the old names must be found and updated.

Tests should pin down that a zero delay sends the C command with "1", "0", "0" and the autofocus flag and clears PhotoParamManager. A non-zero delay should lock the controls, set the timer to the chosen seconds at a one-second interval, and notify the shooting listener. Finally, onDestroy during a running countdown must keep the finish path from sending anything afterwards.